The article list misbehaves in three ways. When it gets shorter, for example when an article is marked read under the Unread filter or a search narrows it, it should keep showing the remaining articles without stumbling over rows that no longer exist. A search typed in one feed stays active after going back and opening another feed, so that feed can look empty or wrong; a new feed or group should open unsearched. The grid layout does not place two cards side by side as it should. I want all three fixed and pinned down by tests.

FlowPage turns the paged articles into lines: headers, and rows of one or more article indices, two per row in the grid. Each row's key comes from items.peek on its first index. Inside the row it reads items[index] for every index, and the mark-as-read-on-scroll effect peeks the live list too. The lines are probably built from a snapshot of the items, but the rows read the live paging list. When the list shrinks, because an unread article leaves the Unread filter or a search drops matches, the lines can still hold indices that the live list no longer has. Reading items[index] past its end is what breaks the shorter list.

My fix is to read article data from the snapshot the lines were built from. Row keys, the items in each row, and the scroll-marking effect (through rememberUpdatedState, so the long-running collector sees the latest snapshot) all use it. The paging list still has to be told which rows are on screen, or it will not load more pages. So each row still reads items[index], but only when the index is below items.itemCount, and it ignores the result. I could just bounds-check and keep the live reads, but then a row could mix old and new data within one frame. Taking everything from one snapshot keeps lines and content consistent.

The search is a separate bug in the view model. ArticleListReaderViewModel keeps its search term while filterState moves to another group or feed. I will watch the pair of group and feed ids, drop the first value so opening the screen does not wipe anything, and clear the search whenever the pair changes. Keying on ids rather than the whole filter state matters, so that switching between All and Unread in the same feed keeps the search.

The grid bug is in SwipeableArticleItem. The modifier passed in, which probably carries the row's weight, goes on the inner Box inside SwipeToDismissBox. A weight only works on a direct child of the Row, so it has no effect there and the cards do not share the row. I will pass the modifier to SwipeToDismissBox and give the inner Box a plain Modifier with only its size listener.

FlowPageTest needs openFirstFeed to accept a setting value other than true, with true as the default so the existing tests are unchanged. The shrinking test opens the first feed with initialFilter set to 0. It long-clicks "Article 0", chooses "Mark as read", switches to Unread, and waits for that article to disappear. Then it searches "2", waits for "Article 1" to go, and checks that "Article 2" is still there. It goes back, opens "Second feed", and expects "Other article", which proves the search was cleared. The grid test sets flowLayout to 1 and checks that both cards have width, sit on the same top edge, and that the first ends at or before the second begins.